The client detail screen works, but parts of its code are hard to read. The constant that widens the progress bar beyond the screen has a name about album width, which has nothing to do with what it does. The avatar loading code also wraps each image call in a fully qualified cast that adds noise. Please make the names and calls say what they mean, and tidy the generic parameter and local names in the screen's listeners and handler, without changing any behaviour.

In the activity, the progress bar setup reads the display metrics and sets the bar's layout width to `dm.widthPixels` plus `MIN_ALBUM_WIDTH`, which is 10. The comment above it already says the bar is made 10 px wider than the screen. So the value is extra width added to the bar, not a minimum for any album, and the name misleads anyone reading it. I rename it to `PROGRESS_EXTRA_WIDTH`, keep the value at 10, and update its one use. Nothing else in the class should refer to it, but a project-wide search is cheap and worth doing first.

The avatar block casts `activity.imageLoader.id(activity.avatarView)` to `com.androidquery.AQuery` before calling `image`. That happens in three branches: a cached file, a non-empty `photoUrl`, and the `R.drawable.default_avatar` fallback. The cast is probably redundant because `imageLoader` is most likely an AQuery whose `id` returns AQuery. I still need to check the declared return type before dropping it, or the three calls may not compile. The branch order, the `image(file, true, 90, null)` arguments and the empty catch all stay as they are.

The listener and handler classes get the same kind of cleanup. Their constructors take `activity` and assign `this.activity`, `handleMessage` takes `msg`, and the intent locals become `intent`. The extras keys and the `tradeType` values of 1 and 3 stay unchanged. Since behaviour is meant to stay identical, a test should check two things: the progress bar width equals screen width plus 10, and each avatar branch still loads the file, URL or default drawable.